This doc-type fetcher in the operations presenter imports the Kotlin runtime and RxJava through unclear short package names such as ct, pt, qt and ws, and calls their members by one-letter names like f, k and s. It does not line up with the real libraries the rest of the module uses, so it is hard to read and hard to maintain. It should use the standard Kotlin and RxJava 3 names and keep exactly the same behaviour.

Right now the class takes Single and SingleSource from ws, Function1 from pt, Intrinsics and Lambda from qt, and CollectionsKt from ct. In invoke it null-checks the docType argument through Intrinsics.f. If the doc type is missing from paramsByDocType, it falls back to CollectionsKt.k() for the item ids. It then builds a report through the interactor and chains SignatureParamFetcher onto it with Single.s. From how they are used, f is the parameter null-check, k returns an empty list and s is flatMap. The related loaders and use cases are being moved to the same real names, so I'm mapping each one directly: checkNotNullParameter, emptyList and flatMap, from kotlin.jvm.internal, kotlin.collections and io.reactivex.rxjava3.core.

I'm keeping the static invokeFunction bridge and the cast to SingleSource instead of inlining a method reference. That keeps this class shaped like its siblings, and it leaves the lambda typing exactly as it is. The empty-list fallback has to stay an empty list, because SignatureParamFetcher gets those same itemIds and uses their count for its progress report. Lambda stays imported even though it may be unused. The comment still refers to CollectionsKt.k(), and that probably wants updating to emptyList.

The rest of the package needs a look for leftover short-name imports, and the build needs to resolve the rxjava3 and kotlin-stdlib artifacts. A test should pin down two things. An unknown doc type must reach buildReport with an empty id list and flow into the fetcher without an error. A null docType must still fail the parameter check.